Buddy list provider events are identified by bare integers (1, 2, 3, 4) scattered across the senders and the listeners. This makes the switch statements hard to read and easy to get wrong. The event types should be referred to by meaningful names wherever events are created or handled, without changing behaviour.

In BuddyListImportJob.handleBuddyListProviderEvent, the switch matches `case 2` for a failed retrieval and `case 1` for a successful one. Failure logs a warning, records the failure code and sets retrievalStatus to 0. Other types leave the status at -1, so run keeps waiting. Nothing in the switch says what 1 and 2 mean. The same numbers also sit in the code that builds the events, such as the loader job and the storage listener, and in other listeners that switch on 3 or 4. The type codes are a shared contract held together only by matching literals.

I plan to use named constants on BuddyListProviderEvent, TYPE_BL_RETRIEVAL_FAILED and TYPE_BL_RETRIEVAL_SUCCEEDED, in this switch. For now they keep the values 2 and 1. The ignored-type fallthrough comment still holds. The producers and the other listeners get the same treatment, covering the import (3) and updated (4) types. A test should check that each constant keeps its old numeric value, and that a failure event still leaves buddyList null and sets retrievalStatus to 0.